Choosing photos from the album should work even when external storage is not reported as mounted. Only taking a new camera shot needs to write a file there. The photo-picking test should show that the album flow does not depend on storage, while the camera flow still does.

Today the test `theAlbumAllowsSixWithTheChosenOnesCountedAndTheCameraShotComesBack` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after seeding the device pictures, before anything else runs. So the whole flow runs with storage mounted: opening the share from `tv_learning_experience`, picking from the album, and checking that `chosen(share)` is 4. That hides whether album picking depends on storage. The storage check in the picking code probably needs a look so it guards only the camera path. That part lives outside this test.

In the test, I move the mount call to just before the camera section, right ahead of `MyShareTest.addPhotos(host)` and the tap on `ipCameraLayout`. The album selection and the count of 4 then run with the shadow's default storage state, which is probably not mounted. The camera shot still gets a mounted volume to write to. I prefer this to a separate test because the camera part uses the state built up by the earlier steps.